The page-translate capsule never appears when the overlay runs in accessibility mode. The capsule manager asks OverlayTranslateFace's listener whether accessibility mode is on, and a null listener counts as "not accessibility". The listener needs to be in place from startup so the capsule can show.

FloatingTranslateCapsuleManager.enterCapsule reads OverlayTranslateFace.listener and calls isAccessibilityMode on it. According to the comments there, nothing is shown unless the listener reports accessibility mode, and a null listener counts as not accessibility. Right now FloatingManager.initFloatingManager only stores mApplication and logs. It never gives OverlayTranslateFace a listener, so unless something else sets one, the capsule path sees null and stops. The natural place to connect it is initFloatingManager, because the application is already being handed over there. I'll set OverlayTranslateFace.listener to a new OverlayModuleCallback, which probably has to implement the listener interface, including isAccessibilityMode. Since the companion file now uses property access (listener, appContext), the setter has to match that form.

Edge cases. Calling init again simply replaces the callback, which is harmless. Any capsule entry that happens before init still sees null. It still needs a look whether appContext gets set anywhere. A test should check that after initFloatingManager the listener is not null and reports the mode correctly.